The course tests launch screens like ClassifyBmobActivity and VoiceChapterJsonActivity directly, with hand-built intents and extras. That skips the path a user actually takes, so they can pass even when the home page no longer opens these screens, or opens them with the wrong data. The catalogue test and the chapter-download test should start from the app's main screen the way a fresh launch does. They should reach the course screen by tapping what a user taps: the grid item or the banner. The chapter test should also confirm that the lesson player really opens and does not finish straight away.

Today catalogueShowsTheCoursesOfEachClassificationAndTheLevelGuide builds an Intent for ClassifyBmobActivity with a "ClassifyBmobActivity_fromType" of "audio" and sets it up with Robolectric. chapterListDownloadsAChaptersMp3AndPlaysIt does the same for VoiceChapterJsonActivity, passing the objectId "c1" by hand. So the extras come from the test and not from the home page. A broken banner click, a wrong extra key or a missing grid entry would go unnoticed. At the end, the chapter test only reads the next started intent and checks its class name and its ClassInfoEntity's objectId. It never starts VoiceContentMedia3Activity, so a crash or an immediate finish in the player stays hidden.

I want both tests to begin at MainTabActivity. The catch is that the app keeps process-wide state. CourseListRepository, AudioPlayerManager and ResourceCollectRepository hold an `instance` field, and ComBusinessUtils keeps load-state ints plus pending-listener lists. Across tests in one JVM these would carry data from earlier tests, and the home page might never reload SettParam. So a startHome helper resets those singletons through reflection: ints go to 0 and lists are cleared, to match a fresh process. It then makes the audio service bindable, builds MainTabActivity, and waits until media_player_view exists. I would rather not add test-only reset hooks to production code. Reflection keeps the change inside the tests, though it breaks quietly if a field gets renamed, so I throw an AssertionError on any ReflectiveOperationException. The old playerService helper is dropped from these call sites in favour of bindableAudioService. That method probably already lives in the shared test base and needs a quick check.

The home page reads its layout from a SettParam row. A home(gridItem, bannerCourse) helper builds that row. settTen holds the grid items, and settOne holds a banner whose voice click points at a ClassInfoEntity objectId. When bannerCourse is "[]", the banner stays empty. The catalogue test passes GRID_MALL, a "mall" item titled "Courses", and keeps its own classification row alongside it. It selects the second tab of mainTablayout, waits for "Beginner", then waits for mainGridRecycleView to hold exactly one child and taps it. The chapter test seeds home("", "c1") and taps the banner's first page. That page sits inside the RecyclerView that is child 0 of main_top_banner.

For taps, I need the intent caused by this click and nothing else. The tap helper first drains shadowOf(App.app).getNextStartedActivity(), because the home page may already have started screens, then clicks and returns next(). The open(...) helper presumably builds the target activity from that intent. Both next and open probably come from TestData and need a look. Since VideoTest will start from the home page's today-update card too, startHome, home and tap must be static and package-visible so it can reuse them.

For edge cases: the grid wait insists on a child count of exactly one, so an extra grid entry would fail fast rather than tap the wrong item. The banner wait needs at least one page. The chapter test keeps its "w411dp-h1200dp" qualifier so the list lays out fully.

The tests should pin down several things. The catalogue reached through the grid shows the "b" courses and the level guide. The banner reaches the chapter list for "c1", and the mp3 downloads to the expected size. Tapping the chapter carries a ClassInfoEntity with objectId "c1". Opening VoiceContentMedia3Activity from that intent leaves it not finishing, which assertFalse(lesson.isFinishing()) checks, with the Activity import added for it.